The image loader used for avatars and icons across the app's adapters and widgets has a meaningless class name, and its methods are single letters (f, i, j). Readers of InvitationsAdapter and its siblings cannot tell what the loader does or what each call means. The loader and its calls should read clearly at every call site, with no change in loading behaviour.

InvitationsAdapter builds a c.b.a_2 from the listener's context. In bindInvitation it calls f(holder.avatar) and then j(imageUrl, true, true) on that field. From that order, f probably binds the target ImageView and j starts the load. GroupStory and CategoryAdapter also call a one-argument i after f. So i and j look like two forms of one "load" operation. I'm renaming the class to image.loading.AvatarImageLoader, f to setImageView, and both i and j to overloads of load. I'm not giving j a separate name, because nothing at the call sites separates the two apart from the extra booleans. What those two true flags mean is still unclear, so I'm passing them through unchanged and not naming them.

This is a pure rename. InvitationsAdapter keeps the fully qualified type, as it did before. GroupStory, CategoryAdapter, NotificationsAdapter, MoodWidget and the other users need their imports, fields, constructors and calls updated together, or the build breaks. There is no new behaviour to test. A compile, plus a quick check that avatars still show in the invitation list, is enough.